Picking or capturing an image sometimes shows the wrong picture or crashes this screen. When the content resolver returns a cursor with no rows, or one without a `_data` column, resolving the file path crashes. When scaling and saving the picked image to the temp file fails, the error is only logged. The screen then carries on and decodes whatever temp file an earlier pick left behind. Loading a gallery image by URI can fail the same way and leave the previous bitmap in place. A failed pick should never show an older image and should not crash.

Right now `getRealPath` queries the resolver and, if it gets a cursor, calls `moveToFirst()` without checking the result. It then passes `getColumnIndex("_data")` straight to `getString`. An empty cursor, or one without that column, probably throws at that point instead of yielding anything usable. I want it to check both `moveToFirst()` and a column index of -1, and return null in either case, still closing the cursor. A null path then flows into `BitmapUtils.saveScaledPng`, which probably fails inside the existing try block. That is where the second problem shows up.

Each of the four save sites follows the same pattern. It builds the temp path from the external storage directory and `CollageHelper.tempImageName`, calls `saveScaledPng` inside a try, prints the stack trace on any exception, and falls through. The code after that decodes the temp path into `pickedBitmap` or `currentBitmap` and, in at least some places, starts `Pcpe_Class_21`. Because the temp name is fixed, a failed save leaves the previous image's file in place, and it gets decoded as if it were the new one. The comment above the first site even says the next activity is started regardless. I could delete the temp file before saving, or check the decoded bitmap for null afterwards. The simplest fix that cannot pick up stale data, though, is to return from the catch block at each site. Nothing downstream then runs on a failed save. I update that comment to say so.

The gallery branch for request 9072 has a related issue. It assigns `pickedBitmap` from `MediaStore.Images.Media.getBitmap` inside a try, and a `FileNotFoundException` leaves the field holding whatever the last pick produced. Clearing `pickedBitmap` to null before the call makes a failure visible as null rather than as an old image. What the catch branches then do with a null bitmap still needs a look.

`BitmapUtils.saveScaledPng` also never closes its `FileOutputStream`. It should write through try-with-resources, and its signature should widen from `FileNotFoundException` to `IOException`. The callers already catch `Exception`, so they need no change for that. Separately, the comment in `processPickedImage` says `pickedUri` is assigned only by `processPickedUri`. I am correcting it to say that `CameraCaptureListener` sets it before starting the camera. I should confirm that is where the assignment actually happens.

Tests should pin down several things. `getRealPath` returns null, and does not throw, for a cursor with zero rows and for one lacking `_data`. It still returns `uri.getPath()` when the resolver gives no cursor. When `saveScaledPng` throws, neither `pickedBitmap` nor `currentBitmap` is reassigned from the temp path, and `Pcpe_Class_21` is not started, even if a temp file from an earlier run exists. On the 9072 path, a `FileNotFoundException` leaves `pickedBitmap` null rather than holding the previous bitmap.